The Bluetooth code that talks to the V5 devices uses bare numeric command IDs. Heart rate is 0x2B or 43, and weather is 0x7B or 123. The same command is written in hex in one place and decimal in another, and a Chinese comment is often the only label. That makes handlers hard to read, hard to search and easy to get wrong. Every command should be referred to by one shared, meaningful name, and the app should behave exactly as it does today.

In the base Bluetooth fragment, the response switch matches on 0x2B for heart rate and 0x7B for location weather. The weather reply is then sent with sendCommand using (byte) 0x7B. The base activity handles the same two commands but writes them as 43 and 123. Other screens send 42, 121, 122 and 0x35 as raw literals. The cause is plain: there is no central catalogue of command IDs, so each caller copies a magic number in whatever base it likes. I'll use the named constants from V5CommandIds in the spplibrary v5 common package through a static import, instead of adding private constants to each class. That import keeps the switch labels short, and one shared source stops the hex/decimal drift from coming back.

There are a few edge cases. Switch case labels must be compile-time constants, so the IDs need to be static final primitives. In the fragment I keep the (byte) cast on the send call so the argument type stays as it is now. The constants must hold exactly 0x2B and 0x7B, and this is easy to check because 43 and 123 are the same numbers. The activity, the exercise screens and the case-view screen need the same swap, and any other files that use raw IDs probably need a look too. A test should pin each constant to its current numeric value. It should also confirm that a heart-rate reply and a weather request still reach the same branches.